When messages with attachments are saved, their stored attachments are looked up by the message id the caller passed in, not by the id the save returned. If the save assigns or changes ids, attachment lookups miss, and incoming attachments don't get paired with their stored records. Attachments should be looked up using each message's saved id.

In MessageDaoWrapper, the loop that assigns attachments iterates over messagesWithAttachments.keys and calls attachmentStore.getByMessage(message.id). That uses the id on the incoming message object. A comment there even says this is deliberate: lookups use the id as passed in, not the one returned from saveMessages. But savedMessages holds what was actually persisted. When saving assigns a new id, the incoming id is stale or a placeholder, so getByMessage finds nothing and the fileSize/name pairing never runs.

I'll loop with withIndex() and take savedMessages.getOrNull(index)?.id. If there is no saved entry, I fall back to message.id. This only works if savedMessages lines up with the iteration order of messagesWithAttachments.keys. That needs a look: if the map is a LinkedHashMap built in the same order as the list passed to saveMessages, it holds. The comment needs updating too. A test should save a message whose stored id differs from its input id. It should assert that the attachments are matched under the saved id, and that a short savedMessages falls back cleanly.